The async chaining code around available services and travel info passes its callbacks as anonymous classes of `nj0`. That is an unclear type from the networkkit api package, and it sits beside `AsyncTasks` and `CallResults`, which live in the framework concurrency package. Readers can't tell from the name what the callback is, and the concurrency code depends on an unrelated package. The callbacks passed to `thenCompose`, `thenApply` and `then` should use the framework's own, plainly named function type everywhere, with no change in behaviour.

Today `AvailableServiceManager` builds two anonymous `nj0` instances. One is returned from `toServiceDataMapper()` and maps an `AsyncTasks.TaskResult<CommonResult<AvailableServices>>` into `AsyncTasks<AvailableServiceData>`. The other is handed to `thenCompose` after `fetchCoreCache()`. Both only override `apply`. The name `nj0` says nothing about its role, and it is imported from `com.huawei.hms.network.networkkit.api`. The rest of the chaining machinery comes from `com.huawei.skytone.framework.ability.concurrent`, and that package has a `Function` type. I'm moving these callbacks onto it.

Because each callback is a generic single-method interface whose body is only an `apply` override, the swap is mechanical. I replace the import and the type name at each declaration and instantiation and keep every generic argument and every body exactly as it is. I'm not rewriting these as lambdas or restructuring the chains. Keeping the anonymous-class form keeps the change reviewable and leaves the behaviour alone: a failed task, a non-zero code or a missing result still maps to null. This only compiles if `AsyncTasks.thenCompose`, `thenApply` and `then` accept `Function` with the same `apply` signature. I still need to check that in `AsyncTasks`, and check whether any overloads on `nj0` remain that would make a call ambiguous.

The same substitution has to happen everywhere `nj0` feeds these chains. That includes `TravelMemoryCache`, `AvailableServiceMemoryCache`, `TravelsAvailableGetter` and `PushNotifyManager`, and the stale `nj0` imports have to go. A test should confirm that the mapper still yields null data for a failed task or a non-zero result code and yields the converted data otherwise. It should also confirm that the composed cache fetch still resolves to the same `CommonResult`.